The tab adapters are hard to read in two spots. A local list of tabs reloaded after a close is named like a member field (mTabs). The preferences file is opened with a bare 0 mode. Both should say what they mean, with no change in behaviour.

In TabAdapter, the close handler calls removeTab, then opens a TabsDbHelper and loads the tabs that are left into a local named mTabs. If that list is empty, it turns incognito off, shows the promo frame and refreshes the tabs. The m prefix is the usual sign of a member field, so a reader could think the adapter's own list is being replaced. I'll rename the local to remainingTabs, which says what it holds. The tap handler opens the "pref" file with mode 0. I'll pass Context.MODE_PRIVATE instead, which is the constant that value stands for, so the key "currentTab_xnormal" is written the same way as before.

IncognitoTabAdapter has the same pattern, so I'll make the same rename and constant swap there. Its comment explains that mode 0 is MODE_PRIVATE, and once the constant is written out that note is redundant, so I'll drop it. Nothing about behaviour changes. It's worth confirming that Context is imported in both files, since the constant now names it. Any test only needs to show that the empty-list branch and the saved positions still behave as they do now.